The page-change handler for the face frame guide sets the skip button's visibility with bare integers (4 and 0). Readers have to look up what those numbers mean, and a comment exists only to translate them. The visibility calls should read as what they are: hidden on the first page, with its space kept, and visible on every other page. The behaviour must not change.

In PageChangeListener, the page handler returns early unless kind is 0. For the frame guide it casts target to Galaxy3dAnalogFaceFrameGuide. On page 0 it calls skipButton.setVisibility(4). On page 1 it calls setVisibility(0), and every later page gets 0 as well. The comment above explains that 4 means INVISIBLE and 0 means VISIBLE. The values are right, but the meaning lives in the comment and not in the code. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. Then the comment can simply say that the first page hides the button but keeps its space, and every other page shows it.

I'm keeping INVISIBLE and not switching to GONE, because the layout depends on the reserved space. I'm also leaving the page 1 branch and the fall-through alone, even though both set the same value. Reshaping that control flow isn't part of this. The constants resolve to the same ints, so behaviour is identical. A test would check that page 0 leaves the skip button INVISIBLE, that pages 1 and 2 leave it VISIBLE, and that a listener with a non-zero kind leaves it untouched.